The user-center banner controller no longer compiles against its collaborators. The volume configurator now exposes player and running state as Kotlin properties, and the report params object provides the click-report map under a different name. The banner must build again and keep its mute handling and click reporting.

The controller calls mVolumeConfigurator.setPlayer(mPlayer) after creating the player. It asks isRunning() before reacting to system mute broadcasts, so it can ignore them while a mute adjustment is in progress. For click reporting it passes params.params to QAdVrReport.reportClickWithParams. These calls probably no longer match the configurator and params types, which appear to have changed alongside this file. The configurator seems to have become a Kotlin class with a player property and an isRunning property. The params holder seems to expose reportParams.

I'll switch to property assignment and property reads and use reportParams. The change is mechanical, and the mute early return stays as it is. I still need to confirm that reportParams holds the same map that params did, so click reports don't lose fields. I also need to check that the player property setter does the same work setPlayer did, including when mPlayer is null. A test should check that a system mute change is ignored while the configurator is running, and that a click reports the expected keys.